On the phone native home, adding a site that needs a new page leaves the old last page showing too much. Once the home reaches 16 entries, page two opens as expected, but page one still shows every entry up to and including the new one instead of keeping its own 15. The same site then appears on both pages, and the tile count across the pages no longer matches what was saved. A site that spills onto a new page should appear only there, and the earlier pages should keep exactly their own share. The simple home view should behave the same way.

When a site is added and the page count grows, addWebToHome in LePhoneNativeHomeView calls notifyAllFrgData first. At that point pageCount still holds the old value. That was on purpose: the existing comment says the call matches the old fragment list and so is not skipped. The side effect is that the refresh splits mWebsiteBeans by the old page count. With one page, page one's slice is the whole list, so the entry that belongs on page two is pushed onto page one as well. Only after that are the new fragments built from getWebSiteMap(mWebsiteBeans, pageNum) and appended, and pageCount is raised to pageNum. LeSimpleHomeView's equivalent method has the same order and the same fault.

The fix is to move the notifyAllFrgData call after the new fragments are appended and after pageCount = pageNum. At that point pageCount again equals fragmentList.size(), so the guard the old comment refers to is still met. The split now uses the new count, so the old last page gets only its own slice. I could instead pass the new count into the refresh or recompute the slices separately. But the existing invariant of keeping pageCount equal to the list size already supports this simple reorder, and it leaves notifyAllFrgData's contract alone. The freshly added fragments get their slice a second time, which should be harmless. The equal-count branch is not touched. I'll update both view classes and rewrite the comments to match.

The test should go through the UI the way a user does. It taps the add tile, the last child of the visible grid on page one, chooses the free entry, fills in a URL and a name, and confirms. It repeats this until the pages together hold 16 tiles, counting each page fragment's getHomeAdapter().getItemCount(). Then it checks that getPhoneFrgList() has two pages and the total is exactly 16. With the old order, page one would hold all 16 and page two would repeat the last one, so the total would overshoot.